The navigation methods on the BattleShips MIDlet have names that no longer match what they do. For example, showSetup actually brings up the main menu. Callers such as HelpScreen's Back handling read misleadingly. The methods should be named after the screens they open, so that navigation code is easy to follow.

In HelpScreen, the right soft key, or keyCode -11, does one of two things. If a topic is open, it closes the topic and repaints. Otherwise it leaves by calling game.showSetup, and the class header comment describes that exit the same way. The screen behind that call is the MainMenuScreen, which the MIDlet now holds as menuScreen rather than setupScreen. It is a rename pass across the MIDlet: newGame becomes loadMainMenu and beginBattle becomes returnToMenu, so showSetup on the MIDlet probably becomes showMainMenu. HelpScreen has to follow, and so do its two comments that name the exit.

This is purely a rename and behaviour should not change. The open-topic branch still returns before the menu call. To check it, build the project and confirm there are no leftover references to showSetup elsewhere. Also confirm that Back from the help menu still lands on the main menu, and that Back from an open topic still returns to the topic list.